The toolbar setup in BoostResult calls getSupportActionBar().c(true), .a(true) and .b(false). Those single-letter method names say nothing about what they configure, so the code is hard to read and maintain. It should state plainly that the home icon is shown, the up arrow is shown, and the title is hidden.

In BoostResult's toolbar setup, I call setSupportActionBar(toolbar) and then configure the action bar through c(true), a(true) and b(false). It is unclear what each of these does from the name alone. In the sibling activities I am updating, such as CoolResult, FastActivity, BoostFragment and JunkResult, the same three-call sequence maps to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), in that order. I will use the same descriptive calls here, keeping the order and arguments, so the behaviour stays identical: home and up are enabled, and the built-in title is hidden in favour of text_view_toolbar_title.

I keep getSupportActionBar() rather than the opaque j() accessor some files used, to match the others. The navigation icon, background colour and click listener stay as they are. A quick check that the toolbar still shows the back arrow and no default title is enough. If the support library does not expose these names, the build will show it.